The recommend item holder still sizes its cells with the old DisplayUtils helpers getScreenWidth and dp2px. Those helpers are being renamed to make the unit explicit. Move this holder to the renamed helpers so it keeps compiling, and keep the cell width it computes exactly as it is today.

The holder's constructor binds views with ButterKnife first. It then reads the screen width and 28dp converted to pixels through DisplayUtils. From those it derives itemWidth as (screenWidth − dp28) × 104 / 312. The calculation multiplies before it divides, so integer precision is kept.

The DisplayUtils method names are changing. The new names, getScreenWidthPx and dpToPx, say the return value is in pixels. The callers here have to follow the rename. I am only swapping the names and leaving the arithmetic, the 28.0F argument and the ordering comment alone. The old names could stay around as deprecated aliases, but that would keep two spellings alive, so I am not doing it.

I still need to check that the new helpers return the same values as the old ones. I also need to find the other call sites across modules. A test should pin itemWidth for a known width and density, for example 332 at 1080px and density 3.